The blank-row item in the step-by-step solution list is built on shims rather than the real library types. It extends a local `items.AbstractFlexibleItem`, creates an unrelated `TabLayoutPageListener` as its holder, and casts layout params to `FlexibleLayoutParams`. The row should extend FlexibleAdapter's generic `AbstractFlexibleItem` with a dedicated holder type and use the standard RecyclerView layout params. It must still apply its `height` on every bind, so the list code stays typed and maintainable.

Today EmptySectionItem extends `items.AbstractFlexibleItem` without a type parameter. `createViewHolder` returns a raw `FlexibleViewHolder`, which is really a `TabLayoutPageListener`, a holder whose name has nothing to do with an empty row. `bindViewHolder` casts that holder back to `TabLayoutPageListener` to reach `rootView`. It then casts the root's layout params to `app.camera.FlexibleLayoutParams` and assigns `height`. That ties a blank list row to camera-package classes and an oddly named listener.

The sibling items (SectionTitleItem, StepHeaderItem, SectionItem) are moving to `eu.davidea.flexibleadapter.items.AbstractFlexibleItem<VH>`, each with its own holder. I'll do the same here with an `EmptySectionViewHolder` built with the same `(view, adapter, false)` arguments, so the generic signatures of `createViewHolder` and `bindViewHolder` carry the concrete type. Inside a RecyclerView, the item root's params are `RecyclerView.LayoutParams`, so that is the honest cast target. I'm keeping the cast rather than using plain `ViewGroup.LayoutParams` so the doc comment about ClassCastException stays accurate. The existing `view == null` check stays, after holder construction as now.

`EmptySectionViewHolder` has to exist and expose `rootView`. I still need to check that no other code depends on `TabLayoutPageListener` being the holder for this row. A test should inflate the row inside a RecyclerView and set `height`. It should then check that the root's layout-param height equals that value after bind, that it stays 0 by default, and that a null view still throws NullPointerException naming rootView.